The app's networking code relies on an in-house copy of Volley kept inside the app framework's net.volley package. It should use the standard com.android.volley library so that this copy no longer has to be maintained. The service that owns the shared request queue must keep its current behaviour: the OkHttp-backed transport, and the on-disk cache in the "volley" folder under the app cache directory.

HttpRestService currently imports Cache, Request, RequestQueue, DiskBasedCache and Volley from the in-house net.volley package. It builds the queue by calling Volley.newRequestQueue(context, stack, cache), passing an OkHttpStack and a DiskBasedCache in a "volley" folder under getCacheDir(). That three-argument factory that takes a cache belongs to the in-house copy. The stock library's Volley helper has no form that takes a caller-supplied cache, so once the imports switch to com.android.volley there is no matching call. Falling back to a stock overload would likely drop the cache or its location. Instead I build the queue by hand: new RequestQueue(cache, new BasicNetwork(stack)), followed by an explicit start(), which the factory used to do for me.

For this to compile, OkHttpStack has to become a stock BaseHttpStack. I am rewriting it over OkHttp, and it resolves relative URLs against HttpConfig.DEFAULT_HOST. The other callers and the http request base class also need their imports moved. A test should confirm that the queue is started, uses the disk cache under the "volley" directory, and sends requests through OkHttpStack.